The call notification services use bare byte literals for call type and call state. One example is the fallback of 0 when reading the call type from an intent. This makes it hard to tell what a value means and easy to mix up voice with video. The wanted outcome is that every such value reads by its meaning, for example voice versus video, while behaviour stays the same.

In RoomIncomingNotificationService, onStartCommand reads the call type with intent.getByteExtra(Constant.ATTR_TYPE, (byte) 0). The 0 fallback means a voice call, but nothing in the line says so. The P2P services follow the same convention, where type 0 is voice and 1 is video. I am replacing these literals with named values from the shared RealtimeCallType constants across the call services. Here that means using RealtimeCallType.VOICE as the default, which keeps the default in one place. A local constant or a comment would only spread the convention further.

VOICE probably has to be a byte equal to 0 so the fallback stays the same and getByteExtra still compiles. I should check that it is declared as a byte, not an int or an enum, and that it holds the same value as before. The only other edit in this file is the import. A test should start the service with no ATTR_TYPE extra and check that it treats the call as voice.